Constructor parameter names in PlusEngine are misleading. The handle-taking overload calls its selector argument `noHandle`, the placeholder overload calls its argument `maker`, and there is a redundant cast to null. I want names that say what each argument is, consistent with the sibling wrapper classes.

In PlusEngine, the constructor that takes ownership of an existing handle names its UniffiWithHandle argument `noHandle`. That clashes with the NoHandle type used by the placeholder overload. The placeholder constructor itself names its NoHandle argument `maker`, which tells the reader nothing. That constructor also writes `(UniffiCleaner.Cleanable)null` when assigning cleanable. A bare null does the same thing, and the comment above it already says the null is deliberate. None of these affects behaviour, since the marker arguments are unused and only select the overload.

I'm renaming to `withHandle` and `noHandle` to match the type names, and dropping the cast. I'm not renaming the types or merging the overloads, because they are how callers pick ownership versus placeholder. The sibling wrappers (PlusCircles, PlusStreams, PlusGroups, PlusHooksImpl) get the same treatment so the convention holds across them. Logic is untouched, so existing tests should pass as they are. Any check worth having would confirm that the placeholder still has handle 0 and a null cleanable.